CreateCardDialog fetches the logged-in user and checks login state through LoginControl's single-letter methods a() and c(). Those names are unreadable, and callers across the app are moving to descriptive ones. The dialog should use descriptive calls while its behaviour stays the same.

Right now the dialog sets userInfo from LoginControl.a(context).c(). It then decides whether to fill in the name, background and badge by calling LoginControl.a(context).a(). In LoginControl, getInstance(Context) is the lazily created singleton. getUserInfo() returns the stored UserInfoResult, or null when nobody is logged in. isLogin() is true exactly when that stored info is non-null. So the plan is to swap a/c/a for getInstance/getUserInfo/isLogin.

I'm choosing these names over aliases like getLoginInfo() or isLoggedIn(). They are the ones other callers such as AppSettingAct and CheckinPeopleManageAct use, which keeps the call sites consistent.

Behaviour should not change. The existing guard still applies: inside the isLogin() branch, userInfo.userInfo is checked for null, and the name falls back to the mobile number when it is empty.

A test should pin down two cases. When logged out, the layout defaults must remain. When logged in, the user's name must appear, or the mobile number if the name is empty.